The JCE serialization layer is hard to read and maintain. HBrokerData and the other protocol structs call methods like `a`, `b` and `c` on stream classes that are themselves named `b` and `c`. Nobody can tell from those names whether a call writes a field, reads a string or closes a struct. The stream classes and their methods should have descriptive names throughout the protocol structs. This would make reviewing and extending the wire format practical. Serialization behaviour, tags and optional flags must stay exactly as they are.

Right now HBrokerData imports `com.velrodor.taf.wup.jce.b` and `c` and uses them as the input and output stream types. In `writeTo`, `_os.a(_jce_double_precision_)` opens the struct. Each non-null string is written with `_os.a(value, tag)` under tags 0 to 4, and `_os.b()` closes the struct. `readFrom` mirrors this: `_is.c()` opens, `_is.a(tag, false)` reads each optional string, and `_is.b()` closes and returns the precision flag. What each call means only becomes clear from where it sits and what it returns. Overloaded `a` makes things worse, because the same name writes fields on one class and reads strings on the other.

I want the stream classes to be `JceInputStream` and `JceOutputStream`, with methods like `beginStruct`, `endStruct`, `write`, `readString` and `read`. This is a pure rename, so every struct has to move at the same time, or the build breaks. That includes CheckTokenReq, CheckSmsRsp, fileReq, ChangePwdRsp and the others. I could add descriptive wrapper methods next to the old ones, but that would leave two vocabularies in the code. Renaming the classes outright is cleaner.

The tag numbers, the null checks on write and the `false` (or `true`, in fileReq) required flags on read must not change. To pin that down, a test should round-trip each struct, including the case where every optional field is null, and compare the encoded bytes with the current output.